The memory repository keeps the pre-chat items that are shown when agents are offline in a list called "closed chats". The list holds offline pre-chat entries, not closed chat sessions, so the name misleads anyone reading it or using the repository interface. Rename this state and its accessors so they say what they hold and match the existing online pre-chat naming. Behaviour stays exactly as it is.

Right now MemoryRepository holds two lists of PreChatItem. One is onlinePreChatItems. The other is closedChats, and the getter returns it on the not-online path when isAutoReplyEnabled() is true. Repository fills it through setClosedChats, passing either an empty list or gdprChatsMapper.map(chatSettings.settings), depending on chatSettings.isEnabled. Nothing about it is a closed chat. It is the offline counterpart of the online pre-chat list, and the name hides that symmetry. The online side already uses clearOnlinePreChatItems and setOnlinePreChatItems, so I'm naming the field offlinePreChatItems and the methods clearOfflinePreChatItems, setOfflinePreChatItems and getOfflinePreChatItems to match. Adding aliases or keeping the old names alongside the new ones would only spread the confusion.

I have to rename the methods in the InMemoryRepository interface together with the implementation, and update the two call sites in Repository. I'll also search for any other callers of getClosedChats, for example in tests. The doc comments need the new name too. One warns that passing the list itself to the setter empties it, because the setter clears before copying. The other notes that the getter returns the internal list and not a copy. Both behaviours stay as they are. A test should check that setOfflinePreChatItems followed by getOfflinePreChatItems returns the same items, and that clearOfflinePreChatItems empties the list.